The review-recording screen misbehaves when things go wrong. If the recorder cannot prepare or start, for example because the microphone is busy, the error is only logged, yet the timer and buttons still switch to the recording state. If stopping fails, or the screen is closed before any audio arrives, the recorder is never released, and the timer can keep running. Leaving mid-upload, as on rotation, can crash when the result arrives. A failed start should leave the start state, tell the user, and free the recorder. Nothing should outlive the screen.

Today `startRecording` wraps `prepare()` and `start()` in two catch blocks, for `IllegalStateException` and `IOException`, that only print the stack trace. Execution then falls through to the code after the try, which, as the method's comment says, switches the timer and buttons to the recording state. The user sees a ticking timer over a recorder that never started. I want to merge both exceptions into one handler that releases `myRecorder`, sets it to null, shows a short "Recording could not start." toast and returns early, so the start button stays visible and the timer stays hidden.

In `stopRecording` the calls to `release()` and the null assignment come right after `stop()` inside the try. `stop()` throws a `RuntimeException` when no audio data has arrived, so in that case the native recorder leaks. I'll move the release into a `finally` block that checks for null. The buttons should still be left unchanged when stop fails, as the existing comment says. `onDestroy` has the same flaw and a worse one: a throwing `stop()` there jumps to the outer catch-all, which skips the release and also skips `t.cancel()`. The timer then keeps firing after the fragment is gone. Putting a try around `stop()` alone keeps the rest of the cleanup running. While I'm there, `onDestroy` should also release `myPlayer` and dismiss the upload `dialog`, so neither outlives the fragment. All of this sits inside the existing outer try, so any leftover failure is still swallowed.

The upload task's `onPostExecute` dismisses the dialog and then shows a toast through `getActivity()`. After a rotation the fragment may be detached by then. I'll keep the dismiss first and return early when `isAdded()` is false. That dismiss may now run on a dialog that `onDestroy` has already dismissed. That should be harmless, but the test should confirm it.

For tests, I'd shadow `MediaRecorder` so that `prepare()` can throw on demand and `stop()` always throws. The tests pin down three things: a failed start leaves the start button visible and the timer gone; a normal start followed by destroy, with the looper idled well past the timer's run, does not blow up; and an upload that is still running when the activity is destroyed finishes without a crash. Test teardown then has to skip `destroy()` when the test has already destroyed the activity.